The static field that holds the level's companion character is called `activeHud`, but it holds the CharacterAi ally that follows the player, not a HUD. That name misleads anyone reading the game code or the tests. It should carry a name that says it is the ally.

In Actor, addEntity stores the CharacterAi it creates for the companion type in the static `activeHud`. The reset code nulls it, and paintUnits uses it to pick the green health bar over the red one. ScriptPlayer's opcodes use it to set attackRange and wandering, and ScreenController uses it to toggle or dismiss the companion. None of this has anything to do with a HUD. The doc comment on addEntity even has to explain that the companion is "also Actor.activeHud". I am renaming the field to `ally` and leaving the other companion-ish statics, such as `companion`, alone, because I have not confirmed what they hold.

The change is a pure rename with no behaviour change, so every reference has to move together. That covers Actor, ScriptPlayer, ScreenController, the addEntity doc comment, and the tests in GameplayTest and MechanicsTest that call stop() or read attackRange on the ally. The existing tests already pin the behaviour down: the ally stops, the ally follows and shoots, and attackRange is 12800. They only need to compile against the new name and keep passing.